ProviderPickerContent types its `$context` as ScreenKey, but the value handed to it is the Compose padding for the screen, a PaddingValues. I want the field and constructor to carry the real padding type so callers can pass the padding through directly. This should match the other composable lambdas that take the same argument.

ProviderPickerContent is a Function2 that captures its arguments, including `$context`, and replays them into a fresh composer. That first constructor parameter is typed as ScreenKey. What flows through that slot is probably the content padding from a scaffold, so the declared type is wrong. The same slot is retyped from ScreenKey to PaddingValues in several sibling lambdas: SettingsRenderer, BulkAction, StepHandler, PageRenderer, ComposeContentLambda7, ScopedAction and ComposeRunner. This class has to follow so the captured value type-checks where it is passed on.

The fix is to import androidx.compose.foundation.layout.PaddingValues and change both the field and the constructor parameter. I keep the parameter position and the field name `$context` so the argument order stays intact. Adding a conversion wrapper would only hide the mismatch. Every place that constructs ProviderPickerContent, and the composable that reads `$context`, still needs a check that it now deals in PaddingValues. A compile of those call sites is the main test. Beyond that, I'd check that the padding arrives unchanged.